The presenter behind the security screen, where the user enters a verification code and then a new password, is hard to follow. It subscribes through a `.F(...)` call with `c_2` callbacks whose meaning is unclear. Its view methods (`getUserField`, `onUpdateSuccess`, `onUserInfoSuccess` and so on) do not describe what that screen actually does.

I want it on standard RxJava 3 subscriptions, with the view contract named after the screen's real steps: the code was sent or failed, and the password change succeeded or failed. It should also use the shared `ApiException`, so the same errors are recognised as in the other presenters. This makes the screen's code readable and consistent with the rest of the app.

Today `UserInfoPresenter` has two flows. `updateUserInfo` calls `view.showLoad()`, passes `view.getUserField()` and `view.getUserFieldValue()` to `repository.updateUserInfo`, and subscribes with `.F`. It uses two anonymous `c_2` objects whose single method is `a`. On success it hides the loader and calls `onUpdateSuccess`. On error it hides the loader, then branches three ways. An `ApiException` shows its message. Network failures show "网络错误"; the imports suggest these are `HttpException` and `SocketTimeoutException`. Anything else is posted to `CrashReport` and ends in `onUpdateFail`. `fetchUserInfo` has the same shape, with `onUserInfoSuccess` and `onUserInfoFail`. Where `c_2` and `.F` come from is unclear, and the view names are generic, so nobody can tell from this class what the screen is doing.

I switch to `subscribe` with `io.reactivex.rxjava3.functions.Consumer` and `accept`. I keep the anonymous classes rather than lambdas, so the structure and the error branches stay the same and the change is easy to check. The `throws Exception` on `accept` is still a valid override, because RxJava 3 declares `throws Throwable`. The view moves into a contract interface written for the security screen. It has `getPhone` (the typed code), `getCode` (the new password), `onCodeSent` and `onCodeFailed`, and `onModifySuccess` and `onModifyFailed`. I take `ApiException` from `net.garrobex`. The `instanceof` check only works if the repository throws that same class, so I still need to look at the repository. I also need to confirm that `updateUserInfo` and `fetchUserInfo` return RxJava 3 sources.

The same conversion has to happen in `ProfilePresenter`, `AppInfoPresenter` and `ExchangeRatePresenter`, each with its own contract interface. The activity behind this screen must implement the new methods. A test should mock the repository to return a just-value or an error. It should then check three things:
- `dissLoad` always runs first.
- Success maps to `onModifySuccess` or `onCodeSent`.
- An `ApiException` reaches `showFail` with its message, and an unexpected throwable reaches `onModifyFailed` or `onCodeFailed`.

It should also pin that `getPhone` and `getCode` are passed in that order.